The static-layout helper takes its final "configurer" argument as TraktSectionBuilder, a type unrelated to text layout that is being repurposed elsewhere. It should accept a small callback that receives the layout builder and the text view and applies the remaining text-view settings, such as text direction.

Today createStaticLayout obtains a StaticLayout.Builder from the text, paint and width. Its comment says line spacing, padding, break and hyphenation settings come from the TextView and that a maxLines of -1 means no limit. The last parameter is typed TraktSectionBuilder. Elsewhere, NetworkSchedulerProvider is moving that role onto gRPC's ManagedChannelBuilder, so keeping TraktSectionBuilder here would tie text layout to an unclear, unrelated type that is changing meaning.

I'll declare a one-method interface nested in StaticLayoutCompat. It will take the StaticLayout.Builder and the TextView, with a doc comment saying it applies the remaining settings (text direction). A JDK functional interface such as BiConsumer would also work, but a named nested type is self-documenting and avoids depending on an API level. Every caller still needs a look and must pass an implementation of the new interface. A test should check that the callback runs with the same builder and TextView, so the text direction reaches the layout. It should also check that maxLines -1 still means no limit.